The route-weather map that opens from a news item's weather card always shows every airport pin, and there is no way to narrow it down. The map component is always handed an empty filter, and the existing filter panel is never shown on that map. Crew want the same category chips as elsewhere, shown above the map. Tapping a chip, such as "Strong wind", should hide the pins of airports in that category, and tapping it again should bring them back. Other airports' pins and the routes should stay as they are.

Today PickerSheet remembers the overlay and a style state keyed on dark, and launches the style load. It then builds WxMapState with a fresh WxMapFilter over an empty LinkedHashSet on every pass. Nothing ever changes that filter, so the overlay draws every airport. FilterPanel exists, but its doc says nothing builds its restart lambda (DispatchingLambda kind 7), and nothing calls it. Its body only opens and closes a Column through the app.duty.Kit helper around EventFilterRow. So the missing piece is twofold. There is no filter state to toggle, and the panel is not a real composable: it has no group, no skipping and no restart scope.

I hoist the filter into PickerSheet rather than into the panel, because both the panel's chips and the overlay need the same value. I remember a mutable state holding a WxMapFilter over an empty set, which still means nothing hidden. I also remember an onToggle, StateUpdater with kind 21, over that state. I still need to confirm that kind 21 toggles a category and writes a new WxMapFilter, rather than mutating the set in place. An in-place change would not be seen as a new value by the state. PickerSheet then reads the current value and passes it to both FilterPanel and WxMapState. Reading it in PickerSheet means a toggle recomposes the sheet and assigns a new overlay.state. I should check that assigning state triggers a redraw of the airports source, which is probably what the existing setter does. The filter remember has no key, so a dark/light switch keeps the user's choices.

For FilterPanel I write the body the way the neighbouring composables in this file appear to be written. It opens a group and computes dirty bits for report, filter, onToggle and modifier. It skips when everything is unchanged, meaning dirty & 1171 equals 1170. Otherwise it emits the Column node with the column measure policy, the local map, the composite hash and the materialized modifier. It calls EventFilterRow with dirty & 0x3fe, so bits 1 to 9 carry the first three arguments in the same slots. Afterwards it registers DispatchingLambda kind 7 as the restart scope. I prefer this to keeping the Kit helper. That helper gives no skipping, and it leaves kind 7 unused, so the panel could not restart on its own. The panel's doc now names kind 7 as its restart.

PickerSheet passes g0.o_2.a as the panel's modifier and 0 as changed, so the panel lays out at its natural size above the AndroidView. The sheet's own modifier still goes only to the map view, and mask bit 2 still means no modifier was given. I update PickerSheet's doc to describe the panel and the toggle path.

One edge case is a hidden category with no airports: the pins simply don't change. Another is the page behind the sheet showing a chip with the same label. The test has to pick the map's own row, probably the last "Strong wind" match.

In the tests, WeatherMapTest no longer needs to seed a hidden category in the overlay. It can use an empty filter and expect both FRA's and MUC's pins, along with their icons. Hiding is then covered end to end in RouteWeatherMapTest. That test waits for the style and for JFK's pin, checks FRA is present, and clicks the map's "Strong wind" chip. It then waits for JFK's pin to go while FRA's stays, and Done still closes the map. It reads the pins from the wx-airports-src GeoJSON source, treating a missing source as empty.